The Rhythm and Setting tabs now host two pages each as child fragments, so the rhythm name no longer sits directly in the Rhythm tab's own view. The start-up test looks it up there, so the test can fail or check the wrong view. Tests need a reliable way to reach a specific page inside a tab and verify the rhythm name shown on it.

Today the start-up test finds the rhythm name with rhythm.findViewById(R.id.tv_midi_name), where rhythm is the Rhythm tab's view. Once the tab holds its play page and its list page as child fragments, tv_midi_name belongs to the play page's view. The lookup should go through that page so the test is tied to the page that owns the label and does not depend on where the label sits in the view tree. I'll add a static helper, page(main, tab, child). It takes the tab fragment from the existing tab helper, walks its getChildFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the child class, and throws an AssertionError naming the class if none matches. That mirrors how tab already fails.

The helper is package-visible and static so other tests can use it too. PianoUsbTest's rhythm-name wait needs the same switch, and the new control tests fetch both RhythmPlayFragment and RhythmListFragment through it. One edge case: if the child fragments are not attached yet when the helper runs, the lookup fails loudly instead of returning null, which is what I want. The assertion stays the same. With the default tables, the play page should show "8 Beat".